The payment web view client still calls the logger and the URL-constants holder by opaque short class names. This makes the payment redirect handling hard to follow. It is unclear what is being logged and which URL triggers the order-result fetch. Other parts of the app are moving to readable names for the same helpers. This file should follow, with no change in behaviour.

Right now PaymentWebViewClient imports two helpers with short, unclear names. One is used for logging: it logs the URL in shouldOverrideUrlLoading and in onPageStarted. The other holds URL constants. Its s0 field is checked in onPageStarted, and when the loading URL contains it, CoreEngineKt.instance.fetchPaymentResult runs with the "ordersn" extra, or an empty string when that extra is missing. The same helper classes are being renamed across the project: the core engine and MainActivity both switch to AppLog and ApiUrls, and AboutWuyodaActivity switches to ApiUrls. So this file has to use the new names too, or it will stop compiling once the old classes are gone.

I am doing a straight rename of the imports and call sites. I keep the member names, e and s0, even though they are still terse, because renaming members would spread into every caller project-wide. I will also update the nearby comment that refers to the constant by its class name, so it stays accurate. Nothing about control flow changes. The s0 containment check, the ordersn fallback to an empty string, the progress bar being shown, and the success handling inside the callback all stay as they are. There is no new logic to test, so a successful build is the main check. A useful smoke test is to load a URL containing ApiUrls.s0 and confirm that fetchPaymentResult still fires and that the log lines still appear.